The ingredient dialog's callback property is called `presenter`, but it is really a selection listener, and the origin dialog has the same problem. Callers should set a clearly named `listener`. View lookups should also fail right away and clearly if a layout id is missing.

Right now `IngredientDialog` exposes `presenter: SingleSelectListener?`. That name suggests an architecture role the object does not have. The cancel and confirm buttons get `IngredientDialogClickListener` with index 0 or 1. The confirm path should pass `radioGroup.getIngredient()` to `onSelected`, and the cancel path should call `onCancel`. Both then dismiss the dialog. I am renaming the property to `listener` instead of keeping `presenter` as an alias. The whole module is being aligned, including `OriginDialog` with its `MultiSelectListener`, and one name is easier to follow than two. Every place that currently assigns `presenter` on either dialog has to move to `listener`, and I still need to check the activities that open these dialogs.

For the views, the `lateinit` fields currently rely on type inference from an untyped `findViewById`. I am giving each lookup its type argument and adding `!!`. With that, a missing id in the layout fails at the lookup line in view setup, not later at first use.

A test should check three things. Confirm calls `onSelected` with the checked ingredient. Cancel calls `onCancel`. Both dismiss the dialog, and having no listener set must not crash.